Callback classes across several packages spell out `kotlin.Unit.INSTANCE` as a fully qualified name in their return statements. This is noisy and does not match how other imported types are referenced. The return value should read as plain `Unit`, consistently everywhere, with no change in behavior.

Right now `BasicTextLambda.h` replays the `d0.q0_2.BasicText_BpD7jsM` call with the captured arguments. It then returns `kotlin.Unit.INSTANCE`, written out in full. The class comment at the top says the same thing. Many other small `k5.a_2`, `k5.c_2` and `k5.e_2` implementations in `app.gesture`, `app.weather.ui`, `u0`, `d0`, `r0` and elsewhere do the same. My plan is a plain `import kotlin.Unit;` in each file, returning `Unit.INSTANCE`, so the code reads like ordinary Java that uses a Kotlin type. I'll update the doc comment to match. A wildcard import or a shared static helper would be more than this needs.

I need to watch for any file that already declares or imports its own `Unit` type, because the import would clash there. That probably needs a quick look in each file. One file, `HourlyChart`, already has another `kotlin.*` import, so the new import should go in sorted order next to it. Behavior does not change, since the same singleton is returned. A test only needs to check that `h` still returns `Unit.INSTANCE` after forwarding the call, and that the project compiles.